TriplePickerDialog, along with the other picker and nickname dialogs, extends an unclearly named base class, b.l.a.c_2, in place of the standard AndroidX dialog fragment. For its day count it calls a date helper outside the app's own package. These dialogs should build on the AndroidX DialogFragment, and the day-count calendar logic should live under the app's com.oblator.letraveler package, so the code is readable and maintainable.

TriplePickerDialog currently extends b.l.a.c_2. It is unclear what that class is, and it hides the dialog's real contract. The sibling dialogs NickNameDialog and SinglePickerDialog use the same base, so I am moving all three to androidx.fragment.app.DialogFragment in one go rather than leaving them mixed. That switch also means checking that nothing here, or in the code that shows these dialogs, leans on names that exist only on the old base. That still needs a look. updateDayItems takes the selected first and second entries, parses them as year and month, and calls DateCalculator.getDayCount from app.ui.fragment.date to get N, then fills the third wheel with labels "01" through "N".

I am replacing that helper with DateUtils.getDaysOfMonth in com.oblator.letraveler.ui.fragment.utils. It returns 30 for April, June, September and November, and 31 for every other month except February, which gets 29 in a leap year and 28 otherwise, using the 4/100/400 rule. The caller keeps the same argument order, year then month. I am updating the Javadoc to name the new method. Tests should pin down February for 2000 (29), 1900 (28), 2024 (29) and 2023 (28), plus one 30-day month and one 31-day month. Other callers of the old helper probably need the same update.